The event tracker imports the Firebase App Indexing classes under aliases: Action as AddAction, the metadata builder as MetadataBuilder, and FirebaseUserActions as UserActions. The AddAction alias is misleading, because the same class also builds the "ViewAction" record in the product-view method, so a reader takes it for an action type. The aliases also make the code harder to search and to compare with Firebase documentation. The tracker should refer to these classes by their real names, and every recorded action must keep its current name, object, extra fields and upload setting.

Right now the file imports com.google.firebase.appindexing.Action as AddAction, Action.Metadata.Builder as MetadataBuilder, and FirebaseUserActions as UserActions. Three methods use them. The two cart methods build an action named "AddAction", and the product-view method builds one named "ViewAction". Each sets the product title and full_url as the object, puts referrer_src and referrer_host (one cart method adds screen_name), sets metadata with setUpload(false), and records through UserActions.getInstance(DorlezaApplication.context). The alias AddAction clashes with the string "AddAction", so the view builder reads as if it were an add, and the comments that tell the record names apart have to work against the code.

The fix is to drop the aliases and use the real types. I import Action and FirebaseUserActions directly. For the metadata builder I write Action.Metadata.Builder() inline rather than importing it under a different alias. A nested-class import would work, but a bare Builder name would be ambiguous next to Action.Builder. I could keep MetadataBuilder as the one remaining alias, but that would only move the problem. Writing the full nested name costs little, and readers see the same path the Firebase docs use.

This is purely a rename in source. The string arguments passed to Action.Builder, the put calls, setUpload(false), the isDebug guard, and the record call all stay the same, so runtime behaviour is unchanged. The edge case to check is a name clash: no other symbol called Action should be imported or declared in this file, and no other import alias should depend on the ones I remove. Other files may import these aliases in their own way, so I'll search the project for AddAction, MetadataBuilder and UserActions used as type names and apply the same cleanup where it is useful. Each file's imports stand alone, so nothing else breaks.

A test, if one exists around EventTracker, should confirm that each method still records an action with the expected name ("AddAction" for both cart paths, "ViewAction" for the product view), the expected object title and URL, the referrer fields, and upload turned off. It should also confirm that nothing is recorded when isDebug is true. A compile check is the main guard here.